The proxy SDK class that bridges the game to the channel SDK is hard to read. The field holding the last payment request is called `mdata`. The exit dialog builder is `localBuilder`. The role data object in `submitGameData` is misspelled `usertData`. The login failure log prints "denlgu 失败", which reads as garbage when someone scans logcat. I want clear, correctly spelled names and a readable login-failure message, so the next person debugging payments or role reporting can follow the code. Login, payment, exit and role-reporting behaviour must not change.

The class keeps the parameters of the most recent `pay()` call in a field named `mdata`. The pay-success handler later reads the product id, product name and price from that field to build the purchase report for `HYUPAction`. The field's own comment already says it holds the last pay() parameters, so the name should say the same thing. I'll call it `lastPayParams`. That makes the dependency visible at the read site: the success path uses whatever the last `pay()` stored, and a second `pay()` replaces it.

The exit confirmation builds an `AlertDialog.Builder` called `localBuilder`. The name only says it is a local, which is noise, so `builder` is enough. In `submitGameData`, `usertData` is a typo for `userData`. It shows up in every setter, in each branch of the switch on `getDataType()`, and in the final `submitExtraData` call. A typo repeated that many times invites someone to "fix" only some of the uses, so I'll rename every occurrence at once. The login failure branch logs "denlgu 失败". It looks like a mangled word, and since the rest of the message is Chinese I'll change it to "登录失败" ("login failed"). The `onResult(5, "code" + code)` call next to it stays as it is.

Renaming is better than restructuring here. I could pass the pay params into the success listener, or split `submitGameData` into smaller methods. Either would change control flow in code that talks to an external SDK, and the real need is only legibility. A pure rename keeps every call, argument and ordering the same. The compiler catches any reference I miss for the field and the locals. Still, I should search the project for string-based or reflective access to `mdata`, in case something outside this class reaches it by name.

There are related cleanups in neighbouring files of the same kind. In the manager class, single-use locals such as `OAID`, `quick_id`, `macAddress` and `isSimulator` are inlined into their setter calls, and the IMEI fallback to an empty string stays. The activity callback's `TAG` becomes `private static final`, matching how this class already declares its own `TAG`. The pay class's `isSupportMethod` parameter gets a meaningful name, and it still returns true for everything. None of these should alter what gets sent.

A few things must survive untouched. The success report's price is still built from `getPrice()+""` without the division that `pay()` applies, so the reported value and the value sent to the channel still differ. The success path still depends on `pay()` having run first. The exit dialog's positive button still only closes it, and the neutral one still calls `System.exit(0)`. I'm not changing any of that here, and any fix belongs in its own change.

For tests, the only visible difference should be the log text, so a test should pin the rest. After `pay()` and a success callback, the purchase params should carry that call's product id, name and price. A second `pay()` before success should make the later values win. In `submitGameData`, type 1 maps to 1, type 2 maps to 2 and triggers `createRole`, type 3 maps to 3 with `enterGame`, and type 5 maps to 5. Any other type maps to 4 with `levelUp`. Every type should reach `submitExtraData` after the switch, with the role level-up time in seconds.